The object settings screen's callbacks are hard to follow. When a zone edit is saved, the callback tells the screen to finish by naming a specific route in the settings flow, so it has to know how that flow is laid out. The event that shows a message to the user is named as if it only carried errors, yet it also carries localized explanations such as "turn the alarm on first". The finish signal should say only whether to go back or close. The message event should be named for what it does. What users see must not change.

Right now, a successful zone change sets `refreshEvent` to the new zone list, posts `finishEvent` carrying `SettingsRoute.FROM_EDIT_TO_ZONES`, and decrements the idling counter. On errors, `OBJECT_INFO_CALLBACK` does nothing on purpose. `OBJECT_PREFERENCES_CALLBACK` posts `error.message` to `errorMessage`, clears `isLoading` and decrements. `MUTE_CALLBACK` posts a localized message for 412 and the server text for anything else, then clears `isMuted`. The fallback branch logs an analytics event, clears loading, posts the message and decrements. Handing a route constant to `finishEvent` ties the callback to the fragment's navigation graph. Deleting the object in `ObjectSettingsCallback` does the same thing with `SettingsRoute.MAIN`. What these callers really mean is "step back one level" and "close settings", so I want `finishEvent` to carry an intent with two cases, Back and Close. The screen then decides where each one leads. I'd rather do that than add another route constant.

I'm renaming `errorMessage` on `ObjectSettingsViewModel` to `messageEvent`. Every writer in both callbacks has to switch to the new name. Whatever observes these events, probably the settings fragment, still needs a look so it maps Back and Close to the same destinations as before. The order of side effects must not change: the idling increments and decrements have to stay balanced, and the mute path still does not decrement. Tests should check that a zone save sets `refreshEvent` and then emits Back. They should check that a mute failure with 412 shows the localized string while other codes show the server text, and that `isMuted` is cleared in both cases. They should also check that an object-info error leaves the state unchanged.